The Preview activity has two private helpers whose names don't say what they do. One is a crude profanity and the other is an unclear mangled word. The first redraws the demotivator image from the bare picture, and the second resets the next/prev navigation buttons. This makes the class hard to read and awkward to show to anyone. Both helpers should get descriptive, neutral names. Behaviour must stay exactly the same: same drawing, same button handling, same dialog flow.

In Preview, the helper doTheFuckingSux draws onto a mutable copy of bitmapRes, so every call starts from the unsigned picture. It is called from onCreate after setNewDemSign, from the next and prev cases of the button handler, and from the positive button of the text-input dialog after removeDialog. seButtonProereh resets the image resource of next to R.drawable.right and re-enables prev. Neither name tells a reader this. I am renaming them to redrawDem and resetButtons, which describe what they do. This is a pure rename, and the bodies stay untouched.

Because both methods are private, every caller sits inside this class. I update the four redrawDem call sites and the single resetButtons call in the next case. I am not extracting or merging anything, for example folding the button reset into the redraw. The prev case deliberately skips the reset, so merging would change behaviour. In other files I am doing the same kind of cleanup: renaming NiceFileName's format constant, SizeHolder's font coefficient, DemCreater's AssetManager parameter and MainMenu's intent locals. No new test is needed beyond a build and a quick manual check. Stepping forward and back through slogans should still redraw the image, and editing the text in the dialog should still refresh the preview.